ShareContentRegistry no longer builds: the MediaLoader base it extends expects several roles (filling items, building an intent filter, resolving a mode, reading a width, reacting to a state change, creating a task request) that this registry never plays. It should compile again and plainly refuse those unused roles.

ShareContentRegistry is a final subclass of MediaLoader with only a constructor that passes its kind to super. MediaLoader probably now declares fillItems, createIntentFilter, resolveMode, readWidth, onStateChanged and createState as methods every subclass must supply, and this class supplies none of them. Sibling loaders are being brought in line the same way: DialogPresenter, ItemBuilder and TranscodeTaskFactory get quiet defaults (empty bodies, a fresh IntentFilter, zero), though DialogPresenter's createState throws, while GridSpanLookup and ActionListBuilder throw UnsupportedOperationException.

I follow the throwing pattern here. This registry is never meant to act as an item filler, receiver or task factory, so a silent zero or empty filter would hide a wrong call behind plausible data, whereas an exception surfaces it at once. I mark the overrides final, since the class is final anyway and nothing should redefine them, and keep fillItems on a raw ArrayList with a ContextProvider to match the base signature. The constructor and existing behaviour stay as they are. A test should construct the registry with some kind and check that each of the six methods throws UnsupportedOperationException.